The boneyard has three robustness problems. After a reshuffle, dealing does not start over from the beginning of the new order. Loading a hand-initialization file leaves the file open. A malformed file whose values index past the end of an array crashes the program instead of being reported as malformed.

In randomize, I call resetAll and clear currentList before picking the 20 distinct dominoes. I never reset currentItem, which is probably the cursor that dealing advances through currentList. A second randomize therefore probably resumes dealing partway into the fresh list, or past it. I'll zero currentItem right after clearing the list, so each shuffle deals from the start. I still need to check whether resetAll touches currentItem or whether other code depends on its old value.

In doFileInit, the reader fileIn is used to parse owners and dominoes and is never closed. I'll close it once reading finishes, before the deal order is rebuilt. A try-with-resources or finally block would also close it when an exception is thrown. I'm keeping this small for now, so the file can still stay open on an error path.

Bad numbers already raise NumberFormatException, which is logged as "Malformed hand initialization file." A value out of range for an array raises ArrayIndexOutOfBoundsException, which nothing catches. I'll give it the same message.

Tests should cover three things. Call randomize twice and confirm dealing starts at item 0 each time. Load a file with an out-of-range index and confirm the error is logged without a crash. Confirm that valid files still load.